Users whose sign-in email contains characters such as a plus sign, for example anna+courses@example.com, open the past tickets screen and see none of the tickets they have submitted. The same lookup is used when the offline retry dialog tries again. The tickets for any valid email address should be listed exactly as they are for a plain address. Plus-addressing is common, and those users currently have no way to see their support history.

When mFromScreen is "PastTickets", the activity builds the GetAllSupportTickets URL by joining the server domain, the endpoint path, "?emailId=" and the raw value of mPref.getString("UserName", ""). In a query string a "+" is decoded as a space, so the server probably searches for "anna courses@example.com" and finds nothing. A "&", "#" or "%" in the address would also break the query. The fix is to encode the email before putting it into the URL. I'll use Uri.encode from android.net.Uri, since the Android import is cheap and it percent-encodes "+" and "@". I'm not using URLEncoder because it turns spaces into "+", and it would also mean dealing with a charset exception. Building the whole URL with a Uri.Builder would work too, but it would rework more than the problem calls for.

The URL string appears twice. One copy is in the online branch passed to service.GET_METHOD, and the other is in the offline branch handed to Alert.display_GeneralDialog for retry. Both copies need the same encoding, or a retry after losing the network would fail again. The Communications path uses the integer UserId, so it does not need encoding. Plain addresses encode to themselves apart from "@", which servers decode normally. A test should register an account with a plus address, submit a ticket, open the screen with FromScreen "PastTickets", and check that the first row shows that ticket's subject.